The stage singleton that hands out the shared UI atlas and texture repository is being renamed from LandscapeStage to YoStage, in the same landscape package. PelsaLixBadge still refers to the old name and has to follow so the badge compiles and keeps drawing its atlas artwork.

PelsaLixBadge imports landscape.LandscapeStage and calls LandscapeStage.getInstance().uiAtlas to get the atlas it builds its textures from. The singleton is being renamed to YoStage in the landscape package, and the badge needs to follow. Many other UI classes use it the same way, among them HolidayBadge, TabletScreenController, WarningButton, SnoozeControls, the header classes and LandscapeHudScreen. Once the old name is gone, any file that still imports it will not compile, so every caller has to move at once.

The fix is just a rename: swap the import and use YoStage.getInstance().uiAtlas. The instance and its uiAtlas getter stay the same, so what the badge draws should not change. I will not keep a typealias or a forwarding LandscapeStage, because a mix of both names invites confusion. The code does not call for anything more. The check is that the project builds with no remaining references to LandscapeStage, and that the badge still finds its atlas regions when it runs.